The picker layout code is harder to read than it should be. In the weapon picker's arrange code, the sidebar width requested from the root layout is named as if it were a count of sections. The measured layout plan is held in a snake_case variable unlike the rest of the codebase. Toolbar child rectangles are read through casts that add noise. I'd like these names to say what the values are and the casts dropped, with the same cleanup applied to sibling layout code, and no change to how the picker looks or behaves.

In the weapon picker's arrange routine, `root.sidebarWidth` comes from `PickerRootLayout.measure` and is stored as `sideSections`. That value is passed into the `OptionalRail` handed to the column planner. It is also the fallback when the plan reserves no rail: `sideWidth = plan.railWidth ?: sideSections`. It is a width, the one we ask for before the planner decides, so `sideSections` misleads anyone reading the fallback. I'll call it `requestedSideWidth`. That makes the relationship plain: we request a width, and the plan may or may not give us one.

The measured `PickerLayoutPlan` is held in `picker_layout`, which is the only snake_case local here. It sits near `layout` and `plan`, so the name also reads like a third kind of layout object. I'll rename it to `layoutPlan`. It is used for the header y, the list bounds and height, the dialog height, the rail and inspector bounds, the `commitLayout` call, the fixed and rail mounting one-liner, and the returned `Arrangement`. Every use has to move together. I need to check that nothing else in that scope is already called `layoutPlan`, so the rename can't shadow or collide.

The toolbar code reads `childrenCopy()` results with `(x as LayoutNode).rect` for the search cell, the optional source toggle, the clear cell, and the two action rects. Those casts only make sense if the element type is looser than `LayoutNode`. I need to confirm that `childrenCopy()` already returns `LayoutNode` elements, or will once the related files change. If it does, the casts are dead weight and can go, and the compiler will tell me immediately if I'm wrong. The wing picker toolbar uses the same pattern on `cells[...]`, so I'll clean it up there too.

Sibling code has the same kind of naming problem. In `HullModLayoutPlan`, `availableTableWidth` is the room left for the sidebar, not the table. It is compared against `hullModSidebarMinWidth` and then clamped against the default sidebar width, so `availableSidebarWidth` is the honest name. The two small `(Any?) -> Boolean` objects that check for `UIComponentAPI` name their explicit parameter `it`. That collides conceptually with Kotlin's implicit lambda parameter, so I'll call it `value`. I considered broader restructuring, such as splitting the long mounting one-liner. That mixes a readability refactor with a layout-sensitive path, and these renames should stay mechanical and easy to review.

Behaviour must not move. The search row's ordering stays the same: search first, then the optional source toggle, then clear, with `actionIndex` starting at 1 and incremented only when `sourceIsToggle` is set. So clear still sits at index 1 or 2. The rail fallback keeps its elvis semantics. The non-null assertions on `fixedBounds` and `railBounds` stay exactly as they are. The hull-mod early return still triggers under the same comparison. Nothing here changes arithmetic, ordering or nullability, only names and casts.

Tests should confirm that the arrangement is identical before and after. For a representative viewport, they should check the list bounds and dialog height passed to `commitLayout` and the inspector bounds in the returned `Arrangement`. They should cover the rail-on and rail-off cases, so the `requestedSideWidth` fallback is exercised, and the source-toggle-on and toggle-off cases, so the clear cell is read from the right index. A hull-mod case where the available sidebar width sits just below the minimum should still return null.